The inactive-tab archiving routine is private, so nothing outside its file can schedule it. It also no longer matches the reworked tab repository and its accessor. It should be callable from other code, read the archive window from the app's current preferences, and still pass one cutoff to both repository calls.

Today ArchiveInactiveTabsCoroutine is private. It reads the repository through repository.first and takes archiveAfterHours from the AppSettingsStore singleton. It builds a cutoff of now minus that many hours in milliseconds, then calls deleteTab and selectTab with it. In the reshaped TabRepository interface, deleteTab only takes a Tab. The long-argument write is now clearIncognitoTabs, which in TabDaoImpl2 runs the timestamp update adapter. So the long call has to move to clearIncognitoTabs. The other coroutines (AddTabCoroutine, ArchiveTabCoroutine) are also going public and reaching the DAO through tabRepository, so I'll follow that pattern rather than keep a separate `first` accessor.

The window value comes from AppPreferences.ArchiveAfterHours instead of the settings store, so the old import goes away. The cutoff is still computed once and shared by both calls. The name clearIncognitoTabs is unclear for a timestamp-based write, and its semantics still need a look. A test should fix the hours value and check that clearIncognitoTabs and then selectTab each receive the same cutoff, equal to now minus hours times 3,600,000.